The seek bar view in the common view package still imports the old support-library RequiresApi annotation and the app-local ToastManager. Now that the project moves to AndroidX and shared utilities go into a base module, these imports no longer resolve, and the build breaks.

This view file compiles against two things that are going away. It takes RequiresApi from android.support.annotation, and the project is moving to AndroidX. It also takes ToastManager from com.lorrorex.courser.common.util, and that utility now lives in com.lorrorex.base.util alongside DateTimeUtils, NetworkUtils and AppRes. Other views and activities are already being pointed at the base package and androidx. This file needs the same treatment, or it is one of the sources that stop building once the old classes are gone.

The fix is only the two imports: androidx.annotation.RequiresApi and com.lorrorex.base.util.ToastManager. The annotation keeps its meaning, and the call sites stay untouched, assuming the relocated ToastManager still offers getInstance().showToast, as other callers use it. I should check that no other support-library or old util imports remain in this file. There is no behaviour to test. A successful compile of the module is the real check, plus a quick look at the seek bar's toast on a device.